The trash screen's three actions (restoring selected items, permanently deleting selected items, and emptying the whole trash) each send the wrong request. Restore goes through the trashing call, permanent delete goes through the empty-trash call, and empty-trash goes through the deleted-items call. Users can get an outcome other than the one they asked for, which is dangerous for delete and empty. Each action should reach its intended endpoint. The presenter's observable screen and selection state should also use the standard Compose runtime state types, like the other view models in this package now do, instead of unclear holder types.

Today `TrashPresenter` holds its screen data and selection in two fields typed as `l0_2`. Each is built with `g1_2.i(..., null, 2, null)` around a `TrashData` and a `TrashSelection` created with mask 3, so both start with every constructor argument defaulted. `getState` casts `stateHolder.getValue()` back to `TrashData`. The names are unclear, but the shape matches how `SetupViewModel` built its state. That class is moving to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so I'll do the same here. Both fields become `MutableState` built with that explicit policy. The initial `TrashData` and `TrashSelection` values and the `getValue` reads stay exactly as they are.

The real defect is in the three network actions. Each one already sets a matching retry action (`RetryRestoreAction`, `RetryDeleteAction`, `RetryEmptyAction`) and dispatches to a matching callback (`RestoreCallback`, `PurgeCallback`, `EmptyTrashCallback`). The `ApiCallsKt` function each calls is shifted by one, though:
- Restore calls `trashItems` with the built targets.
- Purge calls `emptyTrash` with targets.
- Empty calls `fetchDeletedItems` with no targets.

I'm only re-pointing the calls and leaving each callback pairing, retry action and `buildTargets` use alone:
- Restore will call `fetchDeletedItems(targets, ...)`.
- Purge will call `trashItems(targets, ...)`.
- Empty will call `emptyTrash(callback)`.

The signatures have to line up. `fetchDeletedItems` and `trashItems` need overloads that take targets plus a callback, and `emptyTrash` needs a callback-only form. I still need to check `ApiCallsKt` to confirm those overloads exist and that each function really hits the endpoint its action needs. From the names alone, it is unclear that `fetchDeletedItems` is the restore request, so I'll verify what it sends rather than trust the name.

Beyond this file, other classes in the package are being switched to `kotlin.jvm.internal`, `kotlin.Unit` and `androidx.compose.runtime` imports. `AppStartViewModel` is moving to `ApiCallsKt`. `TrashPresenter` already imports `DefaultConstructorMarker` and uses `ApiCallsKt`, so only the two state imports change here. `structuralEqualityPolicy` relies on `TrashData` and `TrashSelection` implementing `equals`, which they probably do as data-style classes, but that is worth confirming. Otherwise, writing an equal value would notify observers anyway.

A test should pin down:
- Each of the three actions invokes its intended `ApiCallsKt` function exactly once, with the expected targets or none, and routes the response to the matching callback.
- A fresh presenter exposes an empty `TrashData` and an empty `TrashSelection`.